Class scanning of a package finds nothing when the application lives in a folder whose path contains spaces or other characters that get percent-encoded, such as "%20". Integrity controls must load regardless of where the software is installed, including paths with special characters.

Today, for each resource URL returned by the class loader for the package path, the loader builds a File directly from resource.getFile(). That string is still URL-encoded, so a directory like "Program Files" arrives as "Program%20Files". The File then points at a location that does not exist, findClasses finds nothing, and the integrity controls quietly fail to load.

I'll pass the path through URLDecoder.decode with "UTF-8" before building the File. URLDecoder follows form-encoding rules, so it would turn a literal "+" in a folder name into a space. To keep plus signs intact, I first replace "+" with "%2B", which then decodes back to "+". Going through resource.toURI() is the other option, but it throws for URLs that are not valid URIs, and I'd rather not add a new failure path here. The UnsupportedEncodingException from decode probably fits the exception handling the method already has around the resource lookup, but I still need to check that. A test should put classes in a directory whose name has a space and a plus sign, and confirm they are found.